On the device settings screen, the device's name is shown but cannot be changed. Tapping it does nothing, so users cannot rename a device after setup. Renaming should start from that screen by tapping the name.

Also, opening clock settings for an Awair Omni or Awair Mint brings up the generic clock settings screen. These models have their own clock settings screen, and that is the one that should open. The generic screen should stay for every other model. Both are gaps in the device settings flow, and the planned device-settings job tests should be able to cover them.

In DeviceSettingActivity, the view wiring sets a click listener on deleteButton, which calls showRemoveDeviceDialog. Nothing listens on locationDeviceName, so the name is display-only. openClockSetting always builds its Intent for ClockSettingActivity and puts KEY_DEVICE_ID and KEY_DEVICE_TYPE as extras, whatever the device model. A rename dialog already exists in the name package: DeviceSettingNameDialogFragment. It reads KEY_DEVICE_ID and KEY_DEVICE_TYPE from its arguments. An Omni clock screen, OmniClockActivity, sits in the omni.clock package next to the existing Omni brightness and display-mode screens.

For the rename, I plan to attach a click listener to locationDeviceName right after the delete wiring. It creates the fragment, passes getIntent().getExtras() as its arguments, and shows it with the support fragment manager. This activity was itself started with those same keys, so forwarding the extras unchanged is the least code, and it keeps the dialog's arguments in step with the activity's. I will leave a short comment about which keys the dialog expects. The tradeoff is that every extra is forwarded, but the dialog only reads the two keys it needs.

For the clock, I only pick the target class by model: OmniClockActivity when deviceType is AWAIR_OMNI or AWAIR_MINT, and ClockSettingActivity otherwise. The extras that follow stay the same for both screens. I still need to check that OmniClockActivity reads those same keys, including the clock mode taken from clockItem.

Tests should check three things. Tapping the name shows the rename dialog with the right id and type. An Omni or Mint clock entry starts OmniClockActivity. Other models still get ClockSettingActivity.